The price helpers in RequestFactory carry "destinations" in their names, yet they take Price arrays and format or check prices. Every screen that shows ride prices, including history details, future ride details, the car type list and the main activity's polling and payment sheets, reads as if it dealt with destinations. The helpers should be named for what they do, with no change to what is displayed.

Right now, hasDestinations takes a Price[] and returns true only when the array is non-empty and, going by the sign computed from the first price, that price is probably positive. formatDestinations turns the first price into display text, or shows the "need dropoff" label when the array is null or empty. formatDestinationsOrEmpty returns an empty string in that case. Each of them works on prices, and the names hide that. In FragmentHistoryDetails, the coupon check and the texts for the discount, full price and total all call these misnamed helpers. I am renaming them to hasPrices, formatPrices and formatPricesOrEmpty and leaving their bodies alone. That includes the fallback label in formatPrices, which still reads as a dropoff hint. Changing that wording would be a separate decision.

This is a pure rename, so every call site has to move together. That means ActivityMain, FragmentFutureDetails, CarTypeAdapter and this fragment, and the internal call from the OrEmpty variant to formatPrices. The compiler will catch any caller I miss. Behaviour should not change: tvTotal still shows the discounted price when there is a coupon and the plain price otherwise, and the strike-through below API 23 stays as it is. A test should confirm that hasPrices still returns false for null and empty arrays and that both formatters keep their fallbacks.